The image pager adapter inflates its page layout and looks up the image view using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to its layout and view through the app's generated resource references so it keeps working as the resource set changes.

Today HelpShowViewpagerImageAdapter inflates its page with the literal 2130903048 and finds the ImageView with 2131165283. Those integers only mean something for one particular build of the R class. Adding or removing any resource can shift them. The code would then inflate the wrong layout or get null from findViewById, and the crash would surface later in displayImage. The fix is to import com.obnovel.R and use R.layout.baby_show_activity_viewpager_item and R.id.dynamic_image. I am assuming those are the names behind the current numbers, and I still need to check that they exist in the resources.

I am not changing the inflate call itself. It keeps the null parent, so the root's layout attributes are still dropped and the pager still sizes the page, as the comment says. The other adapters that use raw IDs need the same treatment; dynamic_image is shared with AddImagePagerAdapter. A test should inflate a page and check that the image view is found and the URL is loaded into it.